Clean up the awkward amount handling in the SDKCenter payment path. Today the order amount is read into a cryptically named string, turned into a float, held in a double and cast back to float. It should read clearly, with identical behaviour.

Right now the payment code reads the "amount" field from jallOrderInfo into a local called sam. It builds a Double from it and calls floatValue(), then stores that float in a double named dam, and finally casts dam back to float as price. Widening a float to double and narrowing it back is exact, so the round trip adds nothing. The names sam and dam are unclear, and the extra step makes it look as if some precision handling is going on. I'll rename the string to amount and assign new Double(amount).floatValue() straight to price. BigDecimal or Float.parseFloat would be other options, but swapping either in could change parsing or rounding, and this is meant to be a readability fix only.

The behaviour has to stay exactly the same. The existing comment already covers it: "6.00" becomes 6.0f, and a non-numeric string throws NumberFormatException, which is caught, so no payment happens. That comment still describes the code, so it stays. price is used later in the method, and I keep that name so those uses don't need to change. A test should check that "6.00" yields 6.0f and that a bad amount still leads to no payment.